The medical-history test for a female patient expects four questions, and the pregnancy question is both the last one and the notes-only one (answered "12 weeks"). That is not the questionnaire we want to cover. Pregnancy should be an ordinary yes/no question, and a separate free-text question should follow it. The test should expect that questionnaire: she sees five questions, answers pregnancy with No, adds notes to the last one, reaches 100% and saves. The stored answers must match, in order.

Today the test opens the history screen for u2, who is "f" and so gets the pregnancy question. It expects five adapter rows: a blank first row and four questions. It answers rows 1 to 3 by checkbox, checks that row 4 is "Are you pregnant?" and fills it with notes only. It then checks "100% Completed", saves, expects result code 11, and compares the stored JSON for u2 with four entries, the last being id 4, "Yes", "12 weeks". One question is doing two jobs: it is the gender-filtered question and the notes-only one. The questionnaire we want has five questions, so the test data probably needs a fifth, notes-only question as well. I will need to look at the fixture the server serves.

I will change the test to expect six rows. Row 4 stays "Are you pregnant?" and is answered with the No checkbox. Row 5 takes notes only, "Sensitive to cold". I could keep pregnancy as the notes-only question, but then nothing checks that a yes/no answer works on a question shown only to women. Keeping the two cases apart lets a failure point at one of them.

The test should pin down the row count and the pregnancy title at position 4. It should check that completion reaches 100% only once all five are answered. The saved JSON must keep question order: id 4 saved as "No"/"No" like other No answers, and id 5 saved as "Yes" with the notes as desc. It should also check that history_updated still becomes 1.